The text grouping and line-building code still types a piece's formatting as the old FontInstance, but that class now lives in different packages across files (some import it from drawing.fonts, others from drawing.layout). Meanwhile pieces hand back a text-metrics object of a different shape, so these call sites no longer compile. GroupingRules needs to work with the metrics object that text pieces and lines now expose. Adjacency and gap decisions, including the fallback to the default font when a piece's font has no space glyph, must behave as before.

GroupingRules reads formatting from TextPiece and TextLine through getFormat and getFormatting and holds the result as a FontInstance. In the overlap check it takes k2's formatting. If that font's char map has no glyph for ' ', it computes the gap limit by measuring a space with the default font from RenderContext at k2's size. Otherwise it uses widthOf(' '). A gap at or above 0.6 of that limit forces binding. The size-ratio check compares getSize of two formattings and returns f1 == f2 when either is null.

TextPiece's accessors now return TextMeasurer, so the FontInstance declarations here no longer fit. The fix is mostly renaming. The import changes, and the local variables in the overlap check, the size check and isAdjacent become TextMeasurer. The font data accessor is now getFont(), and character width comes from getCharWidth. The default font from RenderContext also goes through getFont() before measureChar(' ', size). I keep getSize unchanged, since the measurer still exposes it under that name. I am not adding adapters or a wrapper around the old type. The sibling files are moving straight to TextMeasurer, and a shim would leave two formatting types alive in the grouping path.

I need to keep the edge cases exactly as they are. The null-glyph fallback must still measure at testFormat2's size, and the 0.6 factor stays. The null handling in the size comparison still returns f1 == f2, so two null formattings count as compatible. I should also check that getCharWidth(' ') returns the same value widthOf did. If it applied scaling differently, gap thresholds would shift silently. RenderContext's getDefaultFont probably now returns a TextMeasurer too; that needs a look.

Other files move the same way. TextLine uses getLineHeight and getFlags, and LineBuilder's sameStyle compares font name, flags, size and render mode. Whatever I can't see still needs a search for lingering FontInstance references. Tests should pin down three cases: forced binding when a gap just reaches 0.6 of a space width, the fallback path for a font with no space glyph, and the size-ratio rejection including the null cases.